The input models in app.model2, such as AuthAndVoidInput, hold their optional fields as v3.OptionalValue. The Apollo GraphQL client expects com.apollographql.apollo3.api.Optional for optional arguments. These models should use the Apollo optional type so they can be built and passed straight into generated operations without conversion.

Today AuthAndVoidInput keeps a required EvcSessionType type, which is null-checked through CommonUtils.checkParameterNotNull, and an info field typed as v3.OptionalValue. Its class comment says it holds the same type/info pair as the first two fields of StartChargingInput. So if StartChargingInput moves to Apollo's Optional and this class does not, the two stop matching. The other input models and MembershipRepository's call to GetMembershipWebUrlQuery move to Optional.present and Optional.absent, so keeping OptionalValue here would leave the one mismatched type.

I only swap the import and change the field and constructor parameter types from OptionalValue to Optional. The type check and the assignments stay the same. I am not wrapping or converting the values, because callers should build Optional directly. Any callers that still construct OptionalValue need updating, and so does any equals or hashCode logic that relies on OptionalValue's behaviour. I still need to check those. A test should build two AuthAndVoidInput instances with equal Optional.present values and confirm they compare equal. It should also confirm that a null type is still rejected.